When I join a place, a line another member sends may not show up properly in the chat table. Records that arrive before the table has laid out its columns can be missing, or land in a column with no width. Every incoming line should appear in the table with visible text.

Today the PlacePanel constructor calls tablePanel.ResetTable() and then placesService.enter(strPlaceID, strPlaceKey, this) right away. At that point the table probably has no size yet, so the columns that ResetTable builds have no usable widths. Events and text from the place can then arrive before the table is ready. That is why another user's line can be lost, or sit in a column of zero width. I want entry to wait until the table has a real size. I'll attach a component listener to tablePanel.table. On the first resize where the width is not zero, it calls ResetTable and then enters the place. A bPlaceEntered flag makes sure this runs only once, even though resizes keep firing.

I could have tried to size the table myself in the constructor. Waiting for the real resize event is sturdier, because the layout decides the width. One edge case: if the table is never shown, the place is never entered. I still need to check that every tab does get laid out. The test has Bob enter sales-1 and wait until Ann is a member, then send "hi Ann". It should see two rows, with that text at row 0, column 2, and that column's width above zero.